When a queue connection is requested from a connection factory that already has a cached topic connection (or the reverse), the cached connection of the other type gets handed out even if it does not implement the requested interface. A provider with separate queue and topic connection classes then receives a connection of the wrong kind. Reuse should happen only when the cached connection really is of the requested type. Otherwise the caller should get a new connection of the right kind.

Today, when the requested type is CONNECTION_QUEUE or CONNECTION_TOPIC, the code looks up the cached connection of the opposite type for the same factory. It reuses that connection if `typeOther.isInstance(proxyOther.getConnection())` holds. But `typeOther` is the other type's interface, TopicConnection for a queue request. That check is always true for a cached topic connection, so a topic-only connection gets wrapped and returned as a queue connection. The caller's cast or its createQueueSession then fails. The comment above the check already says the intent: reuse only if the connection also implements the requested interface.

The fix is to test against the requested interface instead. I'll rename the variable to `typeRequested` and set it to QueueConnection for a queue request and TopicConnection for a topic request. The key probing and iTypeOther stay the same. Combined providers whose connections implement both interfaces still get reuse. A test should use a factory that returns separate queue-only and topic-only connections. It should open a topic connection first, then request a queue connection, and check that the result is a working QueueConnection.